Searching the shared configs list does not work for configs that have no display name. Such an entry can never match a query, and if its display name is null the filter can crash. Matching should use the same name the list shows, so that every visible entry can be found. The filter should also stop changing the adapter's item list while filtering is still in progress, before results are published.

Right now performFiltering lowercases item.config.getDisplayName() and checks whether it contains the query. When a config has no display name, the row probably falls back to getName(), so a user types text they can see on screen and the entry doesn't match. A null display name would throw. I'll compute the shown text the same way: getName() when TextUtils.isEmpty on the display name, otherwise the display name. I'll also guard against that value being null before lowercasing. It's worth checking that the row binding really uses this fallback.

The method also assigns mItems directly inside performFiltering, in both branches. That method runs off the UI thread, so the adapter's list changes before publishResults assigns it again and rebinds. I'll keep the result only in a local filteredList, return it through FilterResults.values, and let publishResults make the single assignment. The empty-query path still copies all of mFullList.

Tests should cover three things. A config with an empty display name should match on its name. A null name should not throw. An empty query should return every item.